In the article reader, tapping the favourite button while offline, or before the article has finished loading, can leave the button unclickable. After that the reader cannot favourite the article even once the network is back. The tap should fail without lasting effect, and a later tap should still work and show the "已收藏" state. Separately, the page bridge that article.html calls on load runs on a WebView thread, not the main thread, and the reader has to behave correctly when it is called that way.

The favourite button in the article screen is probably disabled while its request is in flight and then enabled again from the success path. If the request fails because there is no network, or the tap comes before the article detail has arrived, that path never runs and the button stays unclickable. I need the failure and not-yet-loaded cases to restore the button just as success does. I also need a tap with nothing to act on to leave the button usable, rather than sitting disabled forever. That fix belongs in ArticleActivity's favourite handling, and I still need to check which branch leaves it disabled.

To pin this down in ArticleReaderTest, I log in as a fresh user and open an article. I turn off the default network through the ConnectivityManager shadow, tap favourite, settle, and assert the button is still clickable. Then I turn the network back on, tap again, and wait for the label to read "已收藏". That order covers both the offline case and recovery in one test.

The existing load helper calls DemoJavaScriptInterface.clickOnAndroid directly on the test thread. In a real WebView, JavaScript interface calls arrive on a background thread, so the helper hides any code in the bridge that touches views or WebView.loadUrl off the main thread. I change the helper to run the bridge on its own thread and join it, then keep waiting for loadData as before. If clickOnAndroid touches UI directly, this should now surface, and the bridge will have to post that work to the UI thread. I still need to check that.